The upload-specified-record screen's view model no longer fits the rest of the app. It still relies on the old activity host interface, the old child-binding helper, a binding class in a package the app is leaving, and several calls with unclear names such as `b`, `d`, `k_2` and `v.a`. The sibling upload screens are being moved to the current host, binder and generated-binding setup, and this one has to move with them. The aim is for it to build against the current framework and Kotlin runtime while behaving exactly as before.

Right now `ActivityUploadSpecifiedRecordViewModel` takes its view through `ActivityViewInterface<ActivityUploadSpecifiedRecordBinding>`. It builds a `GeneralHeaderVModel` that shares the `title` field, shows the left button and sets the right text to `str_record_save` while keeping the right button hidden. On `onViewAttached` it binds the header into `flyHeader` and the existing `webViewModel` into `flyContent` using `ViewModelHelper`. Before that it runs a parameter check through `k_2.b`, which is probably a not-null assertion.

The code works, but it is written in names that tell a reader nothing. The back-click class extends `l.c0.d.l_2` and implements `l.c0.c.a`, and it returns `v.a`. From the call shapes these are probably a zero-arg lambda base, a function interface and the unit value. The observable fields are set through `b(true)` and `d(...)`. The sibling view models for medicine record, specified medicine record and medical report are all moving to the same target setup, and this class has to match them or it will stop compiling once the old host type and helper go.

I'll write it the way the siblings are going. `Lambda` with `super(0)` and `Function0` replace the unclear base and interface, and `invoke` returns `Unit.INSTANCE`. The two observable setters become plain `set` calls. `ViewModelBinder.INSTANCE.bind` replaces `ViewModelHelper.INSTANCE.bind` with the same arguments. `Intrinsics.checkParameterIsNotNull(view, "view")` replaces the check. The generic parameter becomes `FragmentBindingHost<ActivityUploadRecordBinding>`, with the binding taken from `app.databinding`. I could keep the old host and only rename the calls, but the siblings are all moving together, and a single odd screen would keep the old interface alive for no reason. I'm not restructuring anything else: field order, the header setup and the method layout stay as they are.

Some things need checking. `layoutId` still points at `R.layout.activity_upload_specified_record`, so I need to confirm the host hands back an `ActivityUploadRecordBinding` for that layout. If it doesn't, the cast in `bindChildViewModels` fails at runtime, not at build time. I also need to confirm that the new binding exposes `flyHeader` and `flyContent` under those names. `FragmentBindingHost` gets no import here, so it has to resolve from this class's own package. If it doesn't, the import needs adding. The right-text setter used to be `d` while left-visible used `b`, which probably meant different field types. I should make sure `set` accepts a `String` on `getRightText()`.

Other code has to move too. Whatever creates this view model and supplies its host now has to provide a `FragmentBindingHost`, and the screen that owns this layout needs checking for that. The same goes for any code that still refers to the old binding class name or package.

A test should pin down the behaviour that must not drift. After attach, the header's left button is visible, the right text equals the `str_record_save` string, and the right button is hidden. The header's title field should be the same object as the web model's title. Both frames should be bound exactly once, with the existing `webViewModel` instance rather than a new one. Calling `onViewAttached(null)` should throw before anything is bound.